When a new order is saved with several picked attachments and one of them can no longer be uploaded (for instance, the file has been deleted since it was picked), the user should see a "附件上传失败" toast. The remaining attachments should still upload, and the order should still be created. The thread that shows that toast must also end once the toast has been shown, rather than lingering. Nothing covers this path today.

The order-creation test currently picks two pictures in the gallery, saves, and checks the "订单新建成功！" toast, the stored amount and the product ids. It never exercises an attachment that fails, so nothing pins what happens then. I want to pick a third file, p0.jpg, alongside p1 and p2, and delete it after the gallery hands the paths back but before the title-bar save. That way the pick is accepted and only the upload fails. The test should then assert that a "附件上传失败" toast was shown, in addition to the success toast. The existing order checks stay as they are, so a single failure is shown not to stop the save.

The failure is reported from a background thread through ToastUtil, probably by running a looper of its own. The risk I want to catch is that thread never ending after the toast. So the test should idle the main looper in 4-second steps inside await until no live thread has a stack frame in a com.daldelor.raf.util.ToastUtil class. If ToastUtil keeps its looper alive, the await fails. That likely means ToastUtil itself needs checking so its thread quits after the toast has had its time.